In CommonConnectorPopWindow, the popup content's gravity is set from a bare integer kept in a throwaway variable, and a comment has to explain that 48 means "top". This should read clearly as top gravity, so the intent is obvious and the code is easier to maintain.

Right now the method fetches the popup content view's FrameLayout.LayoutParams and assigns gravity from a local `var s = 48`. A comment explains that 48 is the value of Gravity.TOP. The variable is never reassigned before that use. It is declared `var` for no visible reason, and it hides the meaning behind a number the reader has to look up. The behaviour is fine. The problem is readability, plus the chance that someone later "tweaks" the number without knowing what it stands for.

I'll import android.view.Gravity, assign Gravity.TOP directly, drop the local, and shorten the comment to say the content is pinned to the top. The constant is 48, so the value passed to the layout params doesn't change and the runtime behaviour stays the same. I'd still check that `s` isn't used elsewhere in the method before deleting it. No test needs to change. At most, a check could confirm the content view's gravity equals Gravity.TOP after setup.